When deleting an account fails with the iCore unexpected error, the alert dialog shows the title text where the message should be, and it gets no proper title. The dialog should show the dedicated iCore error title and message, each in its right place.

In onDeleteAccountError the code restores the previous persistent HCA connection setting. It then checks whether the error matches HCADomainErrorCode.ICORE_UNEXPECTED_ERROR. If it does, it calls setMessageResource twice: first with the iCore message string, then with the iCore title string. The second call overwrites the first, so the dialog's message ends up being the title text, and the title is never set. The comment above the check even describes this overwrite as if it were intended. The fix is to make the second call setTitleResource, so the title and message both land where they belong. The comment is then wrong and should go.

Error probably has a setTitleResource setter alongside setMessageResource. That still needs a look before I rely on it. Errors that don't match the code skip the block as before, and the ShowAlertDialogEvent post stays the same. A test should check that an ICORE_UNEXPECTED_ERROR comes out with the icore message resource as its message and the icore title resource as its title. It should also check that other errors are not changed by this block.